The match-manager screen and other callers of HttpUtil.getAsync still type their callbacks against an unclear single-letter class, g.j, and the old ResponseCallback2 interface. The callback API has moved to HttpUtil.SkyCallback, which receives okhttp3.Call. Callers need to be brought in line so the project compiles against the current HTTP utility and keeps working as it does now.

BMMatchManagerActivity loads match users with HttpUtil.getAsync, passing pageSize 1000, and handles the result in an anonymous HttpUtil.ResponseCallback2. Its onFailure and onResponse take a parameter typed as g.j, which is an unclear name. The callback contract is now HttpUtil.SkyCallback, and its methods take okhttp3.Call. Until this file follows, it probably will not compile. The fix is mechanical. I swap the g.j import for okhttp3.Call, change the anonymous class to SkyCallback<BMMatchUsersData>, and retype both call parameters.

I am not adding a local adapter or keeping the old interface around for this one file. The same update is going into the location activity, BMShareUtil, the live detail views and the list pages, and a single consistent callback type is simpler. The bodies stay as they are. On failure the screen still shows the toast and stops refresh and loading, and on success it still stores usersData. A test should check that both paths still behave this way under the new callback type.